The auto-configuration test checks its beans weakly. It confirms two beans by name and then calls getBean for three types, discarding the results. The test should clearly assert that exactly one bean exists for each of these types, so that missing or duplicate beans produce readable failures.

Right now startGivesTheBeansWithBoundLists asserts that "ehcacheService" and "wxWorkService" exist by name. It then calls getBean for EhcacheService, WXWorkService and RestTemplate and ignores what comes back. Those calls only fail by throwing. If a type is missing, or two candidates are present, the failure is a Spring exception and not a test assertion, and the name check ties the test to bean names. I want one assertion that states the intent: a single bean of each type.

AssertJ's assertions on the application context already support this with hasSingleBean. I'll chain it for the three types and statically import assertThat. This replaces both the name check and the bare getBean calls. The property checks stay as they are, including the WXWorkProperties lookup and the agentId and secrect lists. I'm not sure the JUnit assertTrue import is still used elsewhere in the file, so I need to check before removing it.